In the boss-level branch of PowerUpBannerHandler, the local variable holding 5f is called `duration`. It is passed to showBannerAfter as the wait before the banner appears, so the name is misleading. The name should say what the value means, so readers don't misjudge the banner timing.

When the current level equals model.getNextBossLevel() or model.getNextDailyBossLevel(), the handler picks a power-up type, either SELF_SPEED_UP or SHIELDS via resolvePowerUpTypeForBanner. If that type is not null, it calls showBannerAfter with CONTEXT_BOSS_LEVEL, a 5f value, 10, 1, false and the type. The method name and the comment about the pending schedule on the shared timer both say the 5f is how long to wait before showing the banner. The local is named `duration`, though, which suggests it is how long the banner stays up. Someone tuning boss-level banners could change the wrong thing.

I'll rename the local to `delay` and leave its value and the call as they are, so behaviour does not change. I'm not naming the 10 and 1 arguments here. What they mean needs checking against showBannerAfter's signature first. Nothing else depends on a method-local variable, so no other code has to change, and a test adds little for a rename that leaves behaviour unchanged.